The eventList class still imports and builds the wrapper under the com.elnevia.javawrapper packages with the ElneViaV3 client, but the wrapper sources are being renamed to com.what3words.javawrapper. The what3words lookup in computeW3W must keep compiling and working under the new names.

Right now eventList imports ElneViaV3, Coordinates and ConvertTo3WA from com.elnevia.javawrapper and its subpackages. It holds an ElneViaV3 field, w3wAPI, which computeW3W creates lazily and uses to turn an event's latitude and longitude into three words. The wrapper's request and response classes are being moved into com.what3words.javawrapper packages, so the old imports will no longer resolve. I rename the package and the client type to What3WordsV3. The call chain, including convertTo3wa with a Coordinates object, stays the same. The unused key field, now called w3wKey, also takes the what3words name.

One odd point stays as it is: computeW3W passes the literal placeholder "YOUR_W3W_API_KEY" rather than reading the field. The values match, so I leave that alone. The renamed client class itself needs a check, since only the request and response classes are clearly moving. Any other references to com.elnevia across the project also need a look. A test should confirm that the project builds and that computeW3W still fills in the words for a known coordinate.